Two names in the Discover screen's continue-watching code are misleading. The dismissal flag talks about a "banner" when it tracks the recent-watching section, and the value passed to the last-watched lookup is called a region when it is a language. Rename both so readers aren't misled. Behaviour stays the same.

Today `bannerDismissed` is set in `onDismissClick`, which then hides `binding.recentLayout`. `updateContinueWatching` checks it and returns early. Nothing in this fragment is a banner; the flag is about the recent layout, so I'll call it `recentDismissed`. The local `region` is worse. It comes from `AppPrefs.instance.language`, or `R.string.lang` when that preference is null or empty. It is then passed to `dramaDao.getLastWatched`. It is a language code, and calling it a region invites someone to feed it a country value. Renaming it to `lang` matches both its source and the string resource.

This is a pure rename with no logic change. I'll keep the `?: getString(R.string.lang)` fallback and the hide-when-null branch exactly as they are. The field is private, so its uses should all be in this file, but I'll still search the file for any other reference before renaming. A test only needs to confirm behaviour is unchanged. After a dismiss click, a later `updateContinueWatching` must not show the recent layout again. The last-watched lookup must still get the stored language, or the resource default when none is set.